The app reads and writes its stored login state (token, user type, invite code) through getter and setter calls on YLDUtil. I want that state to work as plain readable and writable properties, so app code reads naturally and tests can set up a logged-in consumer or merchant directly.

Here, getMsgNum and getUserInfo both branch on YLDUtil.getUserType() == 0. Type 0 goes to the user endpoints. Any other value goes to the merchant ones: msgNum is filled either way, and sellerInfo is filled through a POST. Once YLDUtil exposes userType as a property, the getUserType() call form stops resolving from Kotlin, so these two checks have to read userType instead. The comparison against 0 and the endpoints stay exactly as they are, and a non-zero type still falls to the merchant branch. I could keep getter-style wrappers next to the property, but that gives two ways to reach the same value. Tests also need to assign token and userType directly, so one property is cleaner.

The same rename is needed at every other call site. That includes the scan activity, MainViewModel, and MainActivity's tab logic. The setter for the invite code becomes an assignment, and the base view model's httpError becomes a property too, which probably needs a look. A test should log in as CONSUMER and as MERCHANT against the stub server. It should check that getMsgNum fills msgNum and that getUserInfo fills userInfo for a consumer and sellerInfo for a merchant.